Two SDK services misbehave. When a game calls pay in H5Pay mode and then comes back, the order query on restart answers whatever listener an earlier call left behind, not the one just passed. Also, the device report never carries the logged-in user's name, even after login. Each call should answer its own listener, and the report should name the current user.

In FGSDKApi.pay, the H5Pay branch passes payCallBack to PayManager.startPay but never stores it in payListener. onRestart queries the order with payListener, so the result goes to a stale listener or to none at all. The doc comment even describes this as intended. I'll assign payListener = payCallBack in the H5Pay branch, as h5Pay already does, and rewrite the comment to match. Leaving the other modes alone keeps this change small. In DeviceInfo, the username lookup reads "fg_user_info" from the "fg_device_info" PreferenceStore. The login record is probably kept in the default store, so the lookup always misses and no username goes out. I'll read it from a PreferenceStore(activity) instead. I still need to check that this constructor is the one login writes through. The username is put after the sign is computed, so the sign is unaffected.

In ServicesTest, the pay test should place an order after the H5Pay call, call onRestart, and expect errno 1001 on the listener passed to that call. The device-report test should log in first, then assert that the sent username equals the one in getUserRecord. It should also still check that the stored JSON equals what was sent.